Clipping a line segment against a polygon gives wrong results. The closing edge from the last vertex back to the first is never tested, so crossings there are missed. The clipped piece is always anchored at the segment's start point even when that point lies outside the polygon, and a segment lying wholly inside comes back as a zero-length line. The result should be the part of the segment that actually lies within the polygon.

Right now intersect2DSegPoly walks the vertex array pairwise with i + 1 < v.length, so it treats the polygon as an open polyline and skips the edge from v[length-1] back to v[0]. For every edge that is not parallel it collects intersection parameters into ts. If none are found it returns a degenerate line at (x1, y1). Otherwise it returns a line from (x1, y1) to the point at the largest t. So the start point is always kept, whether or not it is inside the polygon, and a segment with no boundary crossings collapses to a point even when it lies fully inside.

I'm closing the polygon by indexing the next vertex modulo v.length, and adding a point-in-polygon check for the start point using the even-odd ray-crossing rule. The division there is only reached when the edge straddles the test y, so its denominator is not zero. With that check in place, an empty ts returns the whole segment when the start is inside, and the degenerate point otherwise. When crossings exist I track tmin as well as tmax. tmin starts at 0 if the start is inside, which keeps the start point, and at 1 if it is outside, so the earliest crossing becomes the new start. I prefer this to a general convex clipper such as Cyrus–Beck because it keeps the existing loop and data and also behaves sensibly for non-convex input, at least for the first-to-last crossing span.

Tests should cover a segment crossing only the closing edge, a start point outside with two crossings (both ends get trimmed), a segment fully inside (returned unchanged), and one fully outside (degenerate at the start point). Callers that relied on the start point always being kept probably need a look.